On the product search screen, refreshing the hot-search tabs can leave the list below out of sync with the selected tab. The saved tab position may also no longer exist after the tabs are rebuilt. When there is no discovery data, tab selection shows the wrong list. After any refresh or tab change, the list shown should always match a valid tab.

Right now I read `mHotTabLayout.getCurrentTab()` before `setTabData` so a refresh keeps the user's tab. Then I call `setCurrentTab(hotSearchPosition)` and read `getTitleView(hotSearchPosition)` for the hint. If the new `tabLayoutData` has no more tabs than the saved index, that saved index points past the end. The title lookup can then fail or show a stale tab. Also, nothing refreshes the list contents when the tabs are reinitialised. Only `onTabSelect` calls `showHotSearchList`, so after a refresh the list can belong to a different tab than the one highlighted. My fix is to reset the position to 0 when it is at or past `tabLayoutData.size()`, and to call `showHotSearchList` right after `setCurrentTab`.

When `discoveryBean` is null, the discovery tab is probably missing. Tab indices then no longer line up with what `showHotSearchList` expects, so in that case I pass 1 both on refresh and in `onTabSelect`. I still need to confirm in `showHotSearchList` that index 1 is the right list. A test should check three things: a shrinking tab set falls back to tab 0, a refresh shows the list for the selected tab, and the null-`discoveryBean` path shows list 1.